Tidy up AttendanceTest. The out-of-window punch test checks for a missing started activity with an assertEquals against null, which reads poorly. The statistics test waits on the attendance-days text with a condition that is longer than it needs to be. Both checks should read plainly while still verifying the same behaviour, so the tests stay easy to follow.

The punch test clicks on_punch outside the allowed window. It then asserts the "不在打卡时段内" toast, asserts that getNextStartedActivityForResult equals null, and checks that punchRecords still holds 7 rows. I want the null check written with assertNull, which states the intent directly. The assertNotNull static import doesn't seem to be used anywhere I care about, so I'll swap it for assertNull. Before dropping it I still need to confirm nothing else in the file calls assertNotNull.

In the statistics test, the await condition requires the text to end with "天" and also not equal "出勤天数". That second clause adds nothing. Any string that ends with "天" already differs from "出勤天数", because that string ends with "数". So checking only endsWith("天") waits for exactly the same thing. The exact value "出勤天数              2天" is still pinned by the assertEquals that follows, so the test loses no coverage.